When the bundled database is copied over from the app's assets and the copy fails partway, a half-written file stays behind. On the next start it opens as if it were the real database, so the app runs on broken data and never copies again. The copy streams also stay open when an error happens, and the read-only handle used to check whether an old database exists is never closed before the file is deleted. A failed copy should leave nothing behind, so the next start simply copies again.

Right now copyDataBase opens the asset stream and a FileOutputStream, loops over a 1024-byte buffer, and only closes both at the end. Any IOException from read or write skips those closes, and both streams leak. The deletion helper opens the old file with OPEN_READONLY just to learn whether it exists, then calls context.deleteDatabase without closing that SQLiteDatabase, so a live handle remains on a file that is being removed. In reInitDataBase the IOException is only printed and logged. Whatever bytes already reached the target file stay there, and the doc comment admits that the old file is gone by then.

I'll put both streams in one try-with-resources, so they close on the normal path and on failure, in reverse order. That is shorter than a finally with null checks, and the asset copy elsewhere is getting the same treatment. The deletion helper closes its handle before deleting. In the catch of reInitDataBase I call context.deleteDatabase(DB_NAME), which probably matches the target reInitDataBase copies to, though I should check which fileName it passes. deleteDatabase also clears any side files, not just the main file. I'll update the doc comment to say the part copy is removed as well.

A test should force the copy to fail. It should then assert that no database file remains and that a later reInitDataBase produces a full copy. It should also cover the deletion path when no file exists, where the SQLiteException is swallowed and nothing is deleted.